The collection list's response handler does not fit the Volley error callback, and it hides a progress bar instead of the activity's load-more indicator. Failed requests should hide that indicator and show the error message, and successful responses should hide it too.

Right now the handler declares onError(RequestError) with @Override, which does not match Volley's onErrorResponse(VolleyError). So either it does not compile against the listener it implements, or errors never reach it. Both the error path and the success path also hide activity.progressBar. The indicator the collection activity uses while loading more is probably loadingMoreLayout, and I still need to confirm that the activity declares it. Other handlers in the same set, such as FilterLoader and LastMovieListCallback, are being moved to onErrorResponse(VolleyError) and to renamed activity fields in the same way, so I am matching that pattern rather than adding an adapter.

I keep the existing Toast with R.string.ErrorMsg. I also keep the hide-before-parsing order in onResponse, so the indicator still disappears when decoding or JSON parsing throws. A test should fail a request and check that loadingMoreLayout is GONE and the toast appears. It should also check that a malformed response still leaves the indicator hidden.